Building the video HTML pages leaks files and state. The list and template readers are never closed. The two output writers are closed only when an *einde* line is reached. When a list has no *einde*, the next build does not start from a clean slate and its first page does not land in slot 0. Every build should release its files and start fresh, whether or not it finished.

Each reader function opens `_textreader1`, loops with ReadLine until the end, and returns without calling Close. That applies to the HTML-part loader and to both list loaders, `_load_list_in_array_main` and `_load_list_in_array_user`. In `_make_video_html_files`, the comment on the *einde* check says that only that branch closes the writers. So a list without *einde*, or with no *begin* (which only shows the Msgbox), leaves `_tw1` and `_tw2` open. `_html_array_counter` also probably keeps its last value, so the next build writes into later array slots. The fix is to close each reader right after its loop. In `_make_video_html_files`, I close `_tw1` and `_tw2` and set `_html_array_counter` to 0 once, at the end of the function, rather than in each early branch. Every path then finishes in the same state, and the *einde* branch only ends the build, so its comment needs rewording. The *einde* branch's own close probably has to go so the writers are not closed twice; that needs a look.

A test should run one build with no *einde*, then a normal build, and check that `video_html._html_array[0]` holds the second build's title. Separately, the theme-file loader shows a message when ned_video.txt is missing but then opens it anyway. It should return instead and close its reader. A test should check that `main._videocount` keeps its earlier value after that.